When GuruMaxAdsSdk.initialize is called with a blank maxSdkKey, the caller's onCompleted callback never fires, and later calls with a valid key are ignored as already initialized. A blank key should report failure to the caller and still allow a retry with a proper key.

Right now initialize flips `initialized` from false to true with compareAndSet before it looks at the key. If `maxSdkKey` is null or blank it logs a warning and returns. Nothing calls onCompleted and nothing resets the flag. The caller waits forever, and a second call with a good key fails the compareAndSet and gets turned away. The doc comment even says so. The IronSource SDK already calls onCompleted(this, false) on a blank key, so I'll match that here and also clear the flag there.

I could move the key check ahead of the compareAndSet. Instead I'll keep the order the comment describes, call `initialized.set(false)` in the blank-key branch and then onCompleted(this, false). The comment then needs to say that a blank key reports false and a later call can retry. The existing test that pins the hang should become: blank key then a valid key yields a false completion followed by a true one.